In the verify-code screen, the divider view next to the code input is held in a field called `view0`. The name says nothing about what the view is for, which makes the activity harder to read. The field should get a name that describes its role as the code-entry divider.

The ButterKnife-style binding class looks up the view with id `R.id.view0` through `Utils.findRequiredView` and assigns it to `target.view0`. It also clears that field to null in `unbind`. The field is only a divider under the code input, so I'm renaming it to `codeDivider`. I'm keeping the layout id `R.id.view0` as it is, so the XML and any other references to that id don't have to change. This is a field rename only.

The binding has to match the activity field exactly, so both the assignment and the null reset in `unbind` move to `codeDivider`. The description string becomes "field 'codeDivider'" so a missing-view error points at the right field. In the activity, the `@BindView(R.id.view0)` declaration and every use of `view0` (for example highlight toggling on focus) probably need the rename too. I'll search the class for them. A quick check is that the screen still inflates without a required-view exception and that the divider still reacts as before.